The parameter names in the metadata connection class don't match what callers pass. In getColumns and getIndexes, the argument named `table` is actually the connection string used to open the metadata source, and the one named `schema` is really the table name. getTablesOfType has a bare `arg2`, and openMetaData calls its arguments `url` and `caption`. This misleads anyone reading or calling these methods. Please rename things so each name says what it holds, and drop the needless casts and the raw list typing. Behaviour must not change.

Each public get method in this class opens an ODataConnection through openMetaData and then reads schema data from it. The names don't fit that use. getColumns(catalog, schema, table) passes `table` to openMetaData as the second argument and `schema` to connection.getColumns as the thing whose columns are wanted. So `table` is really the connection string and `schema` is really the table name. getIndexes has the same mismatch. getTables and getTablesOfType call the connection-string argument `table`, and getTablesOfType passes an unnamed `arg2` to getViewSchema. openMetaData itself takes `url` and `caption` and forwards them to metaDataSource.open. Going by what the callers pass, these are a catalog or database and a connection string.

I'll rename by role: `connectionString` for whatever reaches openMetaData's second slot, `tableName` for what goes to connection.getColumns, and `viewName` for getViewSchema's argument. openMetaData's parameters become `database` and `connectionString`. Calling the first one `database` is probably right, since every caller feeds it `catalog`. I still want to check metaDataSource.open's signature so the names don't contradict it. The local `split` in getIndexes becomes `row`, because it is just an AttributeRow being filled for one index entry. Nothing is being split.

I'm keeping argument order and method signatures positionally identical. Reordering parameters so `connectionString` comes second everywhere would read more naturally, but these methods are public and probably called by position from the client protocol layer. Swapping positions would silently misroute values. Renames are invisible to callers, so that is the only safe kind of change here.

There are two small type cleanups. First, `records` becomes List<Item>, and the (List<Item>) cast in the loops goes away. If connection.getColumns already returns a typed list, this is clean. If it returns a raw List, the assignment still compiles with an unchecked warning, so I should check the return type. Second, I'm dropping the (Object) cast on getConnectionId() in onError and onFatal. This one needs care. If events.fire is overloaded, for example with a variant taking a primitive or a String first, removing the cast could make the compiler pick a different overload. I need to look at the fire overloads and the return type of getConnectionId before dropping the cast. If an overload would capture it, the cast stays.

The loop bodies stay as they are: the empty-name checks, the IsKey and IsUnique defaults, the inverted NON_UNIQUE flag, the `_UNIQUE` key suffix and the BTREE index type. The same goes for the ClientException wrapping of RsbException, and the cache clear in onFatal. Comments already in the methods remain accurate under the new names.

Since behaviour shouldn't move, a test should pin down the routing that the names now describe. getColumns and getIndexes should hand their third argument to metaDataSource.open as the connection string and their second argument to connection.getColumns. getTablesOfType should pass its third argument to getViewSchema. getIndexes should still emit one row per named key column, with NON_UNIQUE "0" for a unique column. onError and onFatal should still deliver the connection id, code and message to the same listener, and onFatal should still clear the metadata source.